In the completed-order list fragment, the filter-bar click handling and the EventBus event handlers call a click-stream helper and use a handler annotation whose names are unclear. A reader cannot tell what they are. It is also uncertain whether EventBus recognises these handlers as subscribers. The fragment should use the project's normal view-click binding and EventBus's standard subscriber annotation, as its sibling order fragments are being updated to do. Behaviour must stay the same. Each filter tap still throttles, stays bound to the fragment's lifecycle, and refresh, time, road, state, price and goods events still arrive on the main thread.

Right now every tappable control in the filter bar gets its click stream from a static call, `e.i.f.a.a.g.d_2.e(view)`. That covers the time, road, state, price, goods and company tabs, plus the query, reset, clear and overlay views. Each stream then goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and is bound to the fragment with `RxLifecycleUtils.bindToLifecycle`. The event handlers `onEventAllOrderRefresh`, `onEventHomeTime`, `onEventHomeRoad`, `onEventHomeState`, `onEventHomePrice` and `onEventHomeGood` are marked with `@m.a.a.k_2(threadMode = ThreadMode.MAIN)`. Both names are unclear. The file already imports `org.greenrobot.eventbus.EventBus` and `ThreadMode`, so the annotation is plainly meant to be EventBus's subscriber marker. The helper is plainly meant to turn a view into a stream of click emissions.

That mismatch is the real problem. EventBus finds handlers by its own `Subscribe` annotation. If `k_2` isn't that annotation, registration probably fails or skips these methods, and the filter events never reach this fragment. Pairing greenrobot's `ThreadMode` with an unrelated annotation type is fragile whatever the truth is. The click helper is opaque in the same way, and nobody maintaining the filter logic should have to guess what it emits.

I'll swap in `RxView.clicks(view)` from rxbinding3 for each helper call, and `@Subscribe(threadMode = ThreadMode.MAIN)` for each handler annotation. I'll also import `com.jakewharton.rxbinding3.view.RxView` and `org.greenrobot.eventbus.Subscribe`. I considered writing a local click-stream wrapper or plain `setOnClickListener` calls with a manual debounce. I'd rather not. The whole chain already depends on an Observable that `throttleFirst` and `compose` can act on, and the related fragments are moving to `RxView.clicks` in the same pass. Staying with that keeps the throttle and lifecycle wiring unchanged and consistent across the order screens.

On emission type: rxbinding3 emits Kotlin's `Unit`. In this file every subscriber is a lambda that ignores its argument `o`, so nothing has to name the element type and no `kotlin.Unit` import is needed. That differs from the grab-order fragment, where anonymous `Consumer` classes spell out the type and must change along with it. The throttle window, the lifecycle cast to `Lifecycleable`, and every handler body stay exactly as they are. The thread mode stays MAIN. The existing comments about throttleFirst passing one emission per 500 ms window still hold.

Beyond this file, the sibling fragments need the same replacements: the all-order, grab-order and agency-fund fragments, plus the others in the set. The agency-fund fragment uses yet another unclear helper, `e.q.a.l_2.g`, and I need to check that it is the same click binding before replacing it. I should also confirm that the module's build already declares rxbinding3 and greenrobot EventBus as dependencies. Finally, I need to check that this fragment registers with EventBus somewhere, so the newly recognised handlers actually receive events.

A test should check three things. First, registering the fragment with EventBus finds all six annotated handlers, and posting each event type calls the matching handler on the main thread. Second, two taps on a filter tab within 500 ms trigger the action only once, while a tap after the window triggers it again. Third, once the fragment's view is destroyed, a tap no longer reaches the subscriber. If a real click-then-event path is practical, it would also be worth checking that a time event with action 0 applies its json and any other action clears the time filter.